At startup the application only sets its shared instance and builds the dependency component. The identity-capture SDK is never configured, the push SDK never starts, and the app cannot tell whether it is in the foreground. Start both SDKs when the process launches and let code ask whether the app is currently visible, so capture, push and foreground-dependent behaviour work.

Today App extends Application, stores the static instance and builds the AppComponent through AppContext before calling super.onCreate. I want the capture SDK set up by KYCManager, which is probably an Application subclass, so App extends it instead of wrapping it. Order matters. KYCManager.onCreate reads getContext(), so the instance and AppComponent are set before super.onCreate, and a comment records why. After that I mark the ProcessStateObserver as started, register it on ProcessLifecycleOwner, and call Obsalio.init(this) to start the push SDK.

I reuse the existing ProcessStateObserver rather than writing my own activity callbacks. isAppVisible checks whether the value in its state LiveData equals "foreground". Before any lifecycle event has arrived, that value is probably null, and the check then returns false. Tests should pin down that isAppVisible is false before the first start, true after ON_START and false again after ON_STOP. They should also check that the instance is not null when KYCManager.onCreate runs. The AppUtils helpers used by ProcessStateObserver and other screens are being merged into isEmpty and matchesAny, and those callers already use them.